In the free test bottom sheet, ticking "unlimited" saves the localized label as the attempts value. On non-English locales, reopening the sheet does not recognize that value, so the box comes back unticked and the field is editable. The saved unlimited state should round-trip in every language.

Right now, onToggleUnlimited writes getString(R.string.unlimited) into attemptsInput and sets its inputType to TYPE_NULL. When the sheet opens again, setupViews checks attemptsText only against the literal "unlimited", ignoring case. The existing comment already notes that the label is recognized only when it reads "unlimited" in some case. On a locale where the translation differs, the check fails and the else branch runs, which probably switches the field back to a digits-only input type and leaves the checkbox unticked. The label is then stuck in a field that expects numbers.

The fix is to accept either form in setupViews: the English literal, which older saved data may hold, or the current localized label, both compared case-insensitively. The alternative is to save a fixed token instead of the label. That would change what gets persisted and what other code reading the value sees, so I would leave it. One limit remains: a value saved under one locale is still not recognized after the user switches to a different language. I also need to update both comments to match. A test should open the sheet with the localized label, with "UNLIMITED", with a number, and with empty text, and check the checkbox state and input type each time.